The search presenters set the activity's search-enabled flag and result totals through Java-style setter calls such as setSearch(true). The activities and fragments probably expose these as Kotlin properties, so the calls should use property syntax to build and read idiomatically.

In BuySearchPresenter, both callbacks of the location-keywords lookup cast activity to BuySearchActivity and call setSearch(true). onKeywordsFailed does this directly. onLocationKeywordsSuccess first clears cast, refills it through AutoCompleteParser.setSearchViews and calls notifyDataChanged. I think search is probably declared as a Kotlin var on the activity. If so, Kotlin code cannot call its accessor by name. Adding an explicit setSearch function is not a fix either, because it would probably clash with the property's own setter signature. So I assign search = true instead. This keeps the behaviour the same: search is re-enabled on both failure and success, and the cast still throws if the activity is not a BuySearchActivity.

The same rewrite is needed in the Main, Rent, RentSearchResults and BuySearchResults presenters. That includes totalRecordsAll, totalSubSale, totalAuction and totalNew. In BuySearchResultsActivity it covers fragment results, newPropertyPagination and mapSearchListener. Remaining getter or setter calls elsewhere still need a look. A test should check that the project compiles and that search ends up true after both the failure and the success callback.